The content detail screen crashes in several situations where its loaded data is missing or incomplete. Pulling up to load more comments before the article has loaded, or when the loaded content has no comment list, throws a null pointer exception. The same happens right after posting a reply when the screen's content or comment adapter is not ready yet. Separately, the background task that fetches the first image for sharing never closes the network stream it opens. The screen should recover gracefully in these cases and reload its data where it needs to, rather than crash or leak connections.

Right now ContentAct assumes mContentRes and its comment list always exist. In the load-more callback, when the result has comments, it calls mContentRes.getAllComment().addAll(...) directly. After a reply posts successfully, it builds a Comment from the saved nickname and avatar, adds it to mContentRes.getAllComment(), and calls mCommentAdapter.notifyDataSetChanged(). onFooterRefresh dereferences mContentRes before checking anything. If the first load failed or returned content with no comments, any of these paths can throw a null pointer exception.

When the comment list is missing, appending to it cannot work. The simplest fix is to fall back to a full reload with getData(null, null) and let the normal first-load path rebuild mContentRes, the list and the adapter. I could create an empty list in place instead, but the model's setters still need a look, and the adapter may not exist either. A reload keeps one source of truth. The reply path needs checks on all three: mContentRes, its list and mCommentAdapter. The load-more path only needs a check on the list. That code runs inside a successful result, which probably means mContentRes was already set, though I should confirm that.

In onFooterRefresh, if mContentRes is null I end the refresh spinner and return early. The existing code completes the footer pull with onHeaderRefreshComplete, so I reuse that call to keep the behaviour consistent. Returning early avoids sending a paged request with no last comment id to page from.

The image task in doInBackground passes new URL(firstImg).openStream() straight into BitmapFactory.decodeStream and never closes it. I'll keep the stream in a local variable and close it in a finally block, ignoring any IOException from close. The existing fallback to bg_morentu when decoding returns null or the read throws stays as it is. This needs an InputStream import.

Tests should check three things. A footer pull with no content loaded must not crash and must stop the refresh. A load-more result arriving when the stored list is null should trigger a full reload. A successful reply with a missing adapter or list should reload rather than throw. If it is practical, one more test should confirm the image stream gets closed on both success and failure.